On the BP history screen, scrolling to the bottom loads the next page. If that load fails, for example from a network error or a bad result, the page counter has already moved on, so a retry skips that page and its records never show up. Separately, deleting a history entry while offline can leave the loading dialog spinning. Pagination should only advance when a page actually arrives, and the dialog should always close.

The scroll listener calls getHostoryListDatas(++startPage, pageSize). This bumps the field before the request is made, so whatever happens to the request, startPage stays advanced. The success callback appends the data to the adapter. It is guarded by isRS(), resultCode == 0 and non-null result data. If any of those fail, nothing rolls the counter back, and the next scroll past the 3000 ms throttle asks for the page after the missed one. I'll pass startPage + 1 instead. Inside the success branch, I'll assign the requested page back to BpmHistoryActivity.this.startPage, qualified because the method parameter shadows the field. A failed load then leaves the counter where it was.

In delHis, the early return for !NetUtils.available() shows the network toast but skips dissLoadingDialog(). If the caller has already opened the loading dialog, it stays open. I'll dismiss it before the toast. A test should check two things. After a failed page load, the next load requests the same page number. An offline delete closes the dialog.